When the contacts plugin's configuration changes while it is running, it restarts, but it keeps using the old settings until it is fully stopped and started again. Queries that pass a `maxResults` of zero or a negative number other than -1 also behave wrongly. The database query treats those values as "no limit," but the reported result count is then capped to zero or even goes negative, so callers get no results or a nonsensical count. Configuration changes should take effect on restart, and any non-positive `maxResults` should mean "no cap," consistently with the query.

Today the configuration handler fills `configValues` from the parsed items. If `taskRunner.isRunning()`, it calls `taskRunner.Stop()` and then `taskRunner.Start()` directly. That only bounces the runner. The plugin's own `start()` is never called, and that is probably where values from `configValues` get copied into the fields the runner uses, so the restart runs on stale settings. I will call `start()` after stopping instead of `taskRunner.Start()`. The sibling plugins are taking the same approach. I still need to check that `start()` in this class reads `configValues` and starts `taskRunner`. I also need to confirm it does nothing that is unsafe to repeat, such as registering something a second time. Otherwise I would have to pair the call with a matching stop path.

The second problem is in the six query methods. Each one takes `cursor.getCount()` and then applies `Math.min(count, maxResults)` unless `maxResults` is exactly -1. The SQL LIMIT applies only for positive values, so the cursor already holds every row when `maxResults` is zero or negative. With zero, the reported count becomes 0 even though rows exist. With something like -5, `setResultCount` receives a negative number. The cap has to agree with the query's rule, so the condition becomes `maxResults > 0`. I considered normalising `maxResults` at the entry points instead. However, the query builder already encodes "positive means limit," and matching that in the count check keeps the two in sync with the smallest change. I will update the comment in the first method to say so.

For positive values nothing changes: the LIMIT bounds the cursor and `Math.min` is a redundant second bound. For -1 nothing changes either, because it was already uncapped. I will check that every query method in the file uses the same check, since all six repeat the pattern, and that callers don't rely on 0 returning an empty result.

Tests should cover three things. A configuration change made while the plugin is running must be reflected in behaviour after the restart. A stopped plugin must stay stopped after a configuration change. In each query, `maxResults` of 0, -1 and another negative value must report the full row count, and a positive value smaller than the available rows must report exactly that value.